UserInfoCallback.onFailure reports every failure as handled, even when the server message is not JSON or carries no "msg" object. Those errors are silently swallowed. Only recognised nickname errors should count as handled; anything else should fall through to the client's default error handling.

Right now onFailure parses the message and takes its "msg" object. If that parse throws, it returns true. If it succeeds, it updates viewModel.refreshSignal inside a try/catch that ignores exceptions, and then returns true again. Because true tells APIClient the failure was handled, a non-JSON body or an unrelated error never reaches the default handling, and the user probably sees nothing. The fix is to return false when the "msg" object cannot be read. After the refreshSignal block, the method should return true only if json has a "nickname" array, which I check with runCatching on getJSONArray("nickname").

I am not reusing the outcome of the inner try block. It swallows every exception, so it cannot tell me whether the nickname field was there. I'll update the doc comment to match. Tests should cover four cases: a non-JSON message returns false, JSON without "msg" returns false, a "msg" without "nickname" returns false, and a "msg" with a "nickname" array returns true.